Two problems in the browser screen. Opening the same link again throws away the page that is already showing. And when the colour theme changes while the screen is in the background, resuming just closes the browser. What's wanted is that the same link keeps the page, and that a theme change reopens the browser in the new theme.

In the new-intent path, the code always calls pageContainer.removeAllViews() and sets activeWebView to null. It does this before the later check that decides whether to load, which compares oldUrl against currentUrl. So when the incoming URL equals the current one, the view is detached, but nothing reloads it into a fresh view. The page is lost. I'll put the detach behind the same comparison, `oldUrl.compareTo(currentUrl) != 0`. That keeps the existing view and its single child when the link repeats.

In the resume path, a difference between initialTheme and Pref.colrTheme calls finish() without starting anything. The intent is already fetched and flagged NO_ANIMATION, so the fix is to call startActivity(intent) before finish() and update the comment to say "restarts". The test should repeat the same link and assert that activeWebView is unchanged and the container has one child. Then it should flip the theme, pause and resume, and assert the activity is finishing and the next activity is Web.